The source browser dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework can't rebuild the fragment, and the rebuilt copy would also lack its source handler and listener. Instead, the restored dialog should close quietly without crashing.

Right now SourceBrowserDialogFragment has only one constructor, and it takes an ISourceHandler and an OnSourcePlayStateListener. The FragmentManager brings a shown dialog back through reflection with a public no-argument constructor, so restoration fails on this fragment. Adding an empty constructor fixes the instantiation. But the copy built that way has a null onSourcePlayStateListener and no source handler. Those objects belonged to the screen that opened the dialog, and they aren't saved in any bundle. So I'll check in onCreate whether the listener is null and dismiss if it is. Rebuilding the handler and listener from saved state would mean making them restorable, which is much more work. Closing the copy is the simpler, honest outcome.

The same class exists in another module, and it gets the identical constructor and guard. The constructor's doc comment should explain why the empty constructor exists. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that the dialog is gone afterwards. The normal open path with a real listener should still show the dialog as before.